The confirmation dialogs in this View class build their HTML by hand-typing literal tag strings such as bold and line-break markup in several places. The same markup also lives in the formatted-output component, so the two can drift apart. The class also carries redundant casts on generic list accesses, imports it only needs for those casts, and a meaningless parameter name in setTransient. All of this triggers static-analysis warnings. I want this cleaned up with no change in behaviour, so the file compiles without those warnings and the markup is defined in one place.

The class builds confirmation text for two dialogs, the generic confirm form and the per-actor confirm note. Each one appends a bold open tag, the message, and a bold close tag. When targets exist, it appends an empty break pair, then wraps each escaped target name in a break open and break close. The tags are string literals typed inline at every use. The literals are identical across both dialogs, and the result is handed to UIOutputFormatted for rendering. Since that class owns the formatted output, it is the natural single home for the markup. I plan to reference its constants HTML_BOLD_OPEN, HTML_BOLD_CLOSE, HTML_BREAK_OPEN and HTML_BREAK_CLOSE. I still need to confirm they exist there with exactly these values, or add them in that class.

Separately, there are casts that the generic types already make unnecessary. Examples are `(UIComponent) getChildren().get(0)`, `(Argument) cArgs.get(0)` and `(Value) cValues.get(0)`, plus the double casts through Option and ActionItem. The first three rest on typed collections. I infer that Arguments, Values, Options and the actionables list are parameterised, so get returns Argument, Value, Option and an element exposing getActionHandler. That is what lets me drop the casts and then the imports of ActionItem and Option, which exist only for them. If any of those collections turns out to be raw, the build will say so. I'll check that getActionables() is typed so that getActionHandler resolves without the ActionItem cast.

I keep the outer casts that still do real work. The cast of getActionHandler() to ActionListener stays, as does the cast of the option value to Entity, and so does `(Attribute) cArg`, since Argument is not Attribute. The instanceof-guarded casts to UIQuickQuery, UIInputText and UITable also stay. Removing those would change the types, not just silence warnings.

Renaming arg0 to newTransientValue in setTransient is purely cosmetic. The method body is empty, so nothing else moves.

I considered adding a small private helper in View to wrap text in bold or break tags. That would reduce repetition, but it would keep the markup defined in this file instead of next to the renderer. It also restructures more than a warning cleanup should. Swapping literals for shared constants keeps the generated string byte-for-byte identical as long as the constants match the old literals. Escaping stays where it is, and only target names pass through escapeHtml. The message and the note text are appended raw, as before.

For testing, the key assertion is that the string passed to UIOutputFormatted for a confirm form with a message and two targets is exactly the same as before. It should be the bold-wrapped message, then the empty break pair, then each escaped name in a break pair. It is worth covering a confirm form with no targets, where the break pair is omitted. The actor-note path differs: it always emits the empty break pair, even when getTargets() returns null. A target name containing markup characters should come out escaped. Beyond that, a compile with no unnecessary-cast or unused-import warnings for this file confirms the rest.